The teams filter test is flaky. After the filter is applied, the test stops waiting as soon as "Bea Costa" is no longer listed. That can happen while the members list is briefly empty during its reload. The following check that "Cy Dias" is shown then fails at random. The test should wait for the actual filtered result.

After the apply action is run on the filter toolbar, the test awaits a condition on the members recycler view: the texts no longer contain "Bea Costa". Then it reads the list once and asserts that "Cy Dias" is present and "Bea Costa" is absent. The list probably clears while it reloads, and an empty list already satisfies "Bea Costa is gone". So the await can return too early, and the snapshot may be taken before "Cy Dias" has come back. That makes the assertion fail some of the time.

The fix is to make the awaited condition match what the test then asserts: "Cy Dias" is present and "Bea Costa" is absent. I will add a short comment explaining why the wait checks both names. A fixed sleep would be slower and still racy. Hooking into the adapter's reload state would need product code. The final assertion stays the same, so a real failure still reports the shown list.